Tapping an order's store header in the order list opens the order detail screen, but only a store is handed over and no order id. Today that screen shows nothing about the store. It should show the store's name, so tapping a store leads to a meaningful page.

Today OrderDetailActivity reads either "orderId" or an "orderBean" and reloads the order by id. Only then does it fill in the store, goods, prices and allowed operations. When an order's store header starts it with just a Store extra, nothing loads, because orderId stays null. The store_name view is left blank. The store object already carries its name, so the fix is to read the "store" extra after the order-loading branch and set R.id.store_name from store.name. I won't try to fetch a whole order for the store, because the header has no order to point at. The update sits outside the orderId check, so it also applies when a store arrives alongside an order. It must cope with the extra being missing. I also update the class comment to cover this entry point.

The test clicks the sofa's store header, "Oakline Home Center", in the unpaid tab. It starts the next activity and asserts that store_name shows that name, then destroys the activity. The same test also drives the order list from the "Me" tab, which now passes orderStatus for the tab counts.